The generated protobuf enum sources in com.google.commerce.marketplace.proto, such as OrderData$StoreOrderState, do not build against the protobuf runtime. They refer to its nested enum interface and value-map type in a form the compiler does not accept. They should compile and properly implement the protobuf enum contract so the message classes that use them can be built.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types its static internalValueMap, an anonymous map built in the static block, with Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested inside Internal, and the `$` spelling is how the class file names them, not how source code refers to them. Javac probably treats these as unknown top-level types. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead, but the qualified form keeps all of these enums consistent. The doubled import of Internal is redundant but legal Java, so I leave it. The enum names such as OrderData$StoreOrderState are ordinary identifiers, so they stay.

The sibling enums get the same fix. Several also rename a() to getNumber(), because @Override only holds once the method matches the name EnumLite declares. I still need to check whether this enum's number accessor needs the same rename. A test should compile these enums, confirm that getNumber gives the wire values 1 through 7 here, and check that findValueByNumber returns null for an unknown number, as the comment says.